In the section list adapter, tapping an item opens its linked brochure, training or promotion file or URL. Each tap queries the database, but the resulting cursors are never closed. Loading a bitmap from assets likewise leaves its input stream open. Over a session these leaks pile up, and Android reports leaked cursors and may run out of resources. Every cursor and stream opened on these paths should be released once it is no longer needed.

In the click handling, the code queries an outer cursor `c` for the tapped row. Depending on whether `activity` contains markers such as "File:Training" or "URL:Promotion", it then queries a second cursor `c1` and reads the `filename` column to start an intent or call `openFile`. Neither cursor is ever closed. The only cleanup is `dba.closeDB()`, which a comment says is reached on every path. The asset bitmap loader opens `istr` with `assetManager.open`, decodes it, and drops it. The fix is to close each `c1` right after its branch has used it, close `c` at the end of the block where it is read, and close `istr` after `BitmapFactory.decodeStream`.

A try/finally would be sturdier. If `openFile` or `startActivity` throws, the surrounding catch shows a Toast and the `c1` in that branch stays open. Still, explicit closes at the end of each block match the existing style and cover the normal paths without restructuring the nested branches. The same applies to `istr`: if decoding throws, it leaks, though the empty catch only hides an IOException. A check should open several items of each type in a row and confirm that StrictMode or the log reports no leaked cursors, and that bitmaps still load. Other adapters or helpers that query the same database probably need the same review.